The update manager test builds its encrypted `.cya` fixtures by hand. It writes straight to an ObjectOutputStream through Cryptography and pulls the password from the FTPDATA setting. That duplicates what the application does when it encrypts a file, so the fixtures can drift from what the real program produces. The test should make its encrypted update files the same way the application makes them, so the download-and-decrypt path is checked against real output.

Today `newerVersionIsDownloadedDecryptedAndRestarts` keeps the Properties returned by `Programs.start(ftpRoot)` for one reason: it reads FTPDATA as the password. For each name in ENCRYPTED it opens an ObjectOutputStream on the `.cya` path and calls `Cryptography.ecryptStream` with the plaintext as a ByteArrayInputStream and the hint "No Hint". This copies the encryption recipe (stream framing, key source, hint) inside the test. If the application's own encrypt routine changes any of these, the test keeps producing a different format and stops telling us anything. I would rather go through `MainMenu.encryptOutputStream`, which takes a ByteArrayOutputStream holding the plaintext and a destination path string. That way the fixture is produced by the same code a user's file would be. It probably uses the same key the update manager decrypts with, but I should confirm that against its implementation.

With that call in place the test no longer needs the settings, so `Programs.start` can be called without keeping its result. The Properties, ObjectOutputStream and ByteArrayInputStream imports go away, and ByteArrayOutputStream and MainMenu come in. Each plaintext is still "file " plus the name, so the later check that the decrypted files in updates/ hold that content stays meaningful. The test should still pin down that the unencrypted files are copied, that the `.cya` ones decrypt to their original text, and that the program exits with 99.